Invoice lines are bound to their invoice by a cascading foreign key, so line rows depend on how and when the invoice row is written. Lines should stand on their own and go away only when deleted explicitly, and existing installs must keep their data on upgrade.

Right now the invoice_lines entity declares a ForeignKey on invoiceId pointing at InvoiceEntity's id with onDelete = CASCADE, plus an index on invoiceId. The doc comment relies on that cascade. Any write that SQLite treats as a delete of the invoice row takes the lines with it. That probably includes a replace-style upsert, which would quietly wipe lines. Lines written before their parent would also be rejected. I want to drop the foreign key entirely rather than rework every parent write, and do the same for purchase_lines so both line tables behave alike. The invoiceId index stays, and I will rewrite the comment so nobody expects a cascade.

The cost is that deleting an invoice now leaves its lines behind. I still need to check every invoice and purchase delete path to see whether it removes its lines explicitly, ideally in the same transaction. SQLite can't drop a foreign key in place, so the database migration has to copy the lines table into a new one built without it. The column list must match the entity exactly and the index must be rebuilt, or Room's schema check fails when the database opens.

A test should cover three things. Lines must survive the migration. Re-saving an invoice must keep its lines. After an invoice is deleted, its lines must be gone only once they are deleted explicitly.